In the bill inquiry screen, the contact-picker result handler names its cursor with the single letter `c`. That makes the query, read and close steps harder to follow. Give it a descriptive name so the code reads clearly. Nothing about how a picked contact's number is read should change.

When request code 2 comes back with RESULT_OK, the handler queries the picked contact's URI through the content resolver. It moves to the first row and reads the ContactsContract.CommonDataKinds.Phone.NUMBER column, then closes the cursor. After that the number has its whitespace and hyphens stripped before the prefix check. The cursor variable is named `c`, which tells a reader nothing beside the nearby `contactData` and `phoneNumber`. I am renaming it to `cursor` in all five places it appears: the query, moveToFirst, getString, getColumnIndex, and close.

This is only a rename. I am leaving alone the missing null check on the query result and the unchecked moveToFirst return, so behaviour stays exactly the same. Because the variable is local to this case branch, no other code needs to change. A test only needs to confirm that picking a contact still fills in the normalized phone number as before.